When auto-save is on and the user presses the Save button, the editor should take that as a switch back to manual saving. Auto-save should go off, and the choice should be written to the stored preferences so it holds after a restart. Today nothing confirms this happens.

The test class already covers the usual save path: it saves a project, checks that the store's file path matches the saved file, and confirms the file loads back. The Save button has a second path, the "SavePrjWithModeChange" command run through CommandExecutor. Nothing pins down what it does to the "file.auto_save" preference. If it only flips the in-memory value, the user's choice is lost on the next launch. That is the regression I want to guard against.

The test sets "file.auto_save" to true, saves the preferences, and runs the command through CommandFactory and CommandExecutor, the way the button would. It then checks two things. First, AppContext.preferences reports false. Second, a fresh PreferenceStore read from preferences.properties in the test directory also reports false. Reading the file again is what proves the new setting was saved to disk. I still need to check that the command actually calls save after turning the flag off. If it doesn't, the command needs that change too.